The suggested-products bottom sheet no longer lines up with the shared code it calls. Several helpers it uses now take differently named parameters: the horizontal product adapter, the common error handler, the view model's add-to-favourite logging and the way the view model receives the product model. The fragment's named arguments and setter call no longer match, so the module fails to build. Its Hilt declaration also differs from the explicit, base-class form the other fragments are moving to. The sheet should build again and behave exactly as before: same layout widths, error handling, analytics and retry behaviour.

Today `SuggestsProductResultFragment` is annotated with plain `@AndroidEntryPoint` and extends `BottomSheetDialogFragment` directly. That relies on Hilt's bytecode rewriting to insert the generated base class. The fragment builds `ProductHorizontalAdapter` with the named arguments `screenWidth`, `sourceList` and `currentMainCategoryHeader`. It hands the parcelable model to the view model through `setProductShortForSuggestModel`. It calls `childFragmentManager.errorHandleError` in three places using `caller`, `errorModel` and `errorViewInclude`. It logs favourites with `itemId` and `quantity`.

Those names belong to signatures that are being renamed across the project. The adapter now takes `widthProductPixels`, `categoryName` and `categoryId`. The error handler takes `activity`, `errorModelListItem` and `viewErrorBinding`. `logAddToFavourite` takes `productId` and `quantityInBasket`. The view model exposes `productShortForSuggestModel` as an assignable property instead of a setter. Named arguments that point at parameters that no longer exist are compile errors, so this file breaks even though its logic is fine. Other fragments, such as `BasketFragment`, `DetailsActionFragment` and `AddProductInOrderResultFragment`, are switching to `@AndroidEntryPoint(SomeBase::class)` with an explicit `Hilt_…` superclass. I want this fragment to match, so it doesn't depend on the bytecode transform.

I keep the named-argument style and only rename the keys. I could switch to positional arguments, but `errorHandleError` takes six values plus a trailing lambda, and positional calls would be easy to misorder silently. Since this fragment already imports `BottomSheetDialogFragment`, the Hilt change is only the annotation argument and extending `Hilt_SuggestsProductResultFragment`. The generated class then carries the real base. Other fragments in this change also widen `viewModel` and `binding` to `internal`. I don't need that here unless a test wants to reach in, so I leave visibility alone.

Behaviour must stay the same. The `productModel!!` still throws when arguments exist without a model, and the comment there stays accurate. The add-to-basket failure path still passes a null binding to the error handler and still retries via `viewModel.loadData()`. The favourites log still fires before the change succeeds, and a null price is still logged as the text "null", as the comment says. I am not fixing that here. The adapter width still comes from `getScreenWidth(WIDTH_PIXELS_PERCENT)` with a fallback of 0 when the activity is gone. The category label is still the literal "SimilarProducts", and the category id is still null.

Everything else that calls these renamed APIs has to move at the same time. That includes other users of `ProductHorizontalAdapter`, `errorHandleError` and the analytics helpers. The property on the suggest view model must be a `var` with a public setter, which I still need to confirm. It's also worth checking that the Hilt Gradle setup generates `Hilt_SuggestsProductResultFragment` for the annotation-argument form.

A test should check four things. The module compiles. The fragment launches in a Hilt test activity and receives its injected view model. Opening it through `show()` assigns the argument model to `viewModel.productShortForSuggestModel`. An error result routes through the error handler with the `errorViewInclude` binding in the load path and null in the other two. A UI or unit test on the add-to-favourite action should confirm that product id and basket quantity reach the logger unchanged.